The view binding classes, EditFormBinding among them, find their child views through androidx.fragment.app.w_2.g. That helper's name tells a reader nothing, and it sits in the fragment package even though the lookup has nothing to do with fragments. So the bindings depend on an opaque helper in an unrelated library, and anyone reading the bind code has to chase down what it does. The wanted outcome is that every binding uses the standard view-binding child lookup, with the same rules as now: the same ids, the same order, and the same first-missing-id reporting.

EditFormBinding's bind method runs a labelled block, missingId, and looks up eleven views in increasing id order, from 2131364413 up to 2131366048. Before each lookup it stores the id in a local. If a lookup returns null, it breaks out of the block, and the code after the block reports the view whose id was stored last. Two of the TextViews, 2131365685 and 2131365974, are only checked for presence and never kept. The comments say the form fails to inflate if they are absent. Every one of these lookups calls androidx.fragment.app.w_2.g(rootView, id) and casts the result.

The fault is that call. From its arguments and how it is used, w_2.g probably returns the child view with that id, or null if there is none. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. The name is unclear, though, and it lives in the fragment package, which puts a fragment dependency on a class that only needs view binding. EditFormBinding already implements ViewBinding, so the viewbinding library is on the classpath and the standard helper is available.

I will replace each w_2.g call with ViewBindings.findChildViewById and leave the casts, the null checks, the id assignments and the order untouched. That way the first-missing-id behaviour stays the same. In this class I will write the fully qualified name inline, as the current code does for w_2. I could add an import instead, but the inline form keeps the edit to exactly the call sites. I will also leave the labelled-break structure alone. Some sibling classes use nested ifs, and this is not the place to rewrite control flow.

The same swap has to happen in the other bindings. FormScrollBinding uses the inline qualified form. FormScrollBinding2 and ChannelListBinding import w_2, so there I replace that import with one for ViewBindings. ScrollFormBinding2 also implements an unclear e0.a_2 interface, which I will switch to ViewBinding along with its imports. It is worth searching the project for any remaining references to w_2.g, and for classes still implementing a_2, so that nothing is left behind.

Any edge cases depend on whether findChildViewById really behaves like w_2.g. In particular, it has to search the whole hierarchy under the root and not just the direct children, and it has to return null rather than throw when the view is missing. I will check that in the library before relying on it. A test should inflate the real layout and assert that bind returns a binding with every exposed field non-null. It should also bind against a root that is missing one view, for example the presence-only 2131365974, and assert that the reported id is that view's resource name. This checks that the first-missing-id reporting is unchanged.